Unit colours are passed around and switched on as bare integers. The drawing code, the gimmick colour calculation, the garage screens and the VS stage setup all hard-code values like 1, 6 or 5, with only a comment to say which is blue, yellow, black or green, and which belong to VS enemies. The same goes for game mode and difficulty level numbers. This is easy to get wrong and hard to read. I want these values referred to by meaningful names everywhere, with rendering and behaviour exactly as they are today.

Right now the drawer switches on unit.GetColor() in many places: picking the unit back and line bitmaps, picking the target mark, and choosing the paint for gun bullets, laser outside and inside, the narrow laser, the faded burst and the HP gauge. The numbers are never explained except in a comment above the first paint switch, which says 1 and 6 are blue, 2 and 7 yellow, 4 black, 0 and 5 green, and anything else red. Players use 0, 1 and 2, and enemies use 4 for the boss and 5, 6 and 7 for VS enemies, which share the bitmaps of the player colours but get the boss line. A reader has to work all this out each time.

The cause is plain: the colour code is an int, and nothing gives its values names. I'll add named int constants to GameManager: COLOR_TYPE_GREEN, COLOR_TYPE_BLUE, COLOR_TYPE_YELLOW, COLOR_TYPE_BLACK, and COLOR_TYPE_GREEN_VS, COLOR_TYPE_BLUE_VS, COLOR_TYPE_YELLOW_VS. Every switch label and every literal colour then uses these names. An enum would be tidier in theory, but GetColor returns an int, UnitManager.MakeNewUnit takes an int colour, and the value probably goes into saved data as well, so an enum would spread well beyond a naming cleanup. Java case labels need compile-time constants, so these must be static final ints with literal initialisers, not values computed at runtime.

The values must match the current numbers exactly: green 0, blue 1, yellow 2, black 4, green VS 5, blue VS 6, yellow VS 7. Code 3 gets no name, and it still falls through to the red default branch, as do codes of 8 and above. If I accidentally give two constants the same value, the compiler rejects the duplicate case labels in the paired switches. That is a helpful check, but it will not catch a constant set to the wrong unused number, so the values need careful review.

Outside the drawer, the same treatment goes to UnitCalc's gimmick colour switch and to VsStageManager. There the VS enemies get 5, 6 and 7 by index, the sand bags get 7, 6 and 5, and a fallback of 0 is used. It also covers the colour arrays and background switches in Garage and VsGarage. While I'm there, the related magic numbers get names too: GameMode 0 and 1 become GAME_MODE_STORY and GAME_MODE_VS. The vsMode values 0, 1, 3 and 2 become VS_NEW, VS_RANKING, VS_TRYCNT_RANKING and VS_TEST, keeping their odd, non-button order. The level arguments 0 and 1 become LEVEL_NORMAL and LEVEL_HARD1. Whatever reads those bundle extras and levels probably compares against literals too, so it still needs a look and should use the same names.

I'll leave the existing comments describing the mapping in place. They still describe the behaviour accurately, even if the names now make most of that obvious.

A test should pin down the numeric value of each new constant against today's numbers, since saved data and intents depend on them. It should also check that each colour code still gives the same paint colour and bitmaps as before, including the red fallback for 3 and for a value of 8. For the mode and level constants, it should check that a VS launch still passes 1 for GameMode and that a new VS match still passes 0 for vsMode.